The argument-reading helpers that the bridge function classes inherit from BaseFunction get shorter names. The view-lookup helpers also move to a differently named utility class. Every function class, this math/view one included, now calls stale names and needs updating so the project compiles again. The view-finding wrappers should behave exactly as before. The generic findView should also stop relying on an implicit raw-type conversion when it returns the found view.

Today this class reads its arguments with getArgument(args, index, type). It delegates to ViewUtils for findFirstView, isVisibleOnScreen, getContentView and findFirstInView. The shared helpers are being renamed: getArgument becomes getArg, hasArgument becomes hasArg, and getListArgument becomes getList. The view helpers now live under ViewFinder. Sibling classes such as DrawableFunctions and VolumeFunctions are being updated the same way, so this file has to follow or the build breaks. I could keep a deprecated getArgument alias in BaseFunction, but a single consistent name across every function class is cleaner than two spellings living side by side.

The logic of createWebView stays as it is. The optional viewIndex, tag and options are still read only when args.size() exceeds 1, 2 and 3 respectively. The defaults stay at -1, null and an empty list. In findView, the method is generic in E, but findFirstInView takes a raw Class. I add an explicit (E) cast on the return so the unchecked conversion is visible rather than silent. That cast is erased at runtime, so a type mismatch would still only surface at the caller. I need to confirm that ViewFinder keeps the same signatures and semantics as the old helpers, particularly the argument order of findFirstView. A compile-level check is the main guard. A small test should confirm that createWebView handles 1, 2, 3 and 4 arguments the same way as before.